Toggling video rendering from the "more" panel flips the holder's render view on or off directly, bypassing the holder's own handling of the full-screen fill setting. The screen can then disagree with what the holder shows on rebind. The holder itself should apply the stored setting so both paths agree.

Today `onScreenRenderChanged` in `MorePanelController` casts the holder to `ImmersiveBaseShortVideoHolder`, gets its render view and calls `enableRender` or `disableRender` based on the flag. But `BbqShortVideoHolder` already has its own rule for this: a full-fill render hides the normal video surface and every other case shows it. That rule lives in its private `updateRenderType`. So there are two pieces of logic for one setting, and the panel's version ignores the holder's conditions, such as its early return when there is no tips view. By the time the callback fires, the setting is already stored, so the holder can simply re-read it.

My plan is to declare `updateRenderType` as abstract on `ImmersiveBaseShortVideoHolder`, make the `BbqShortVideoHolder` version public, and have the callback call it. The controller then no longer uses the `enableVideoRender` argument. Other subclasses, `ImmersiveShortVideoHolder` among them, must also implement the method, and that still needs a look. A holder of any other type stays a no-op, as it is now. A test should check that toggling the setting calls `updateRenderType` on a matching holder and that a non-matching holder is left alone.